When a guest (not the room's owner) tries to save a room password in the room dialog, the request still goes to the server, and the user sees the server's refusal message. The dialog should know the guest may not change this. It should not send anything, and it should show the app's own "owner sets it" message. Nothing may be stored.

Today, confirming the password dialog as a guest sends the update. The view model's pwdUpdateResult then settles to false, and the toast carries the server's text, "only the room's owner or admins change its settings". That is a needless round trip, and the message comes from the server rather than from the app's localized resources. I want the dialog to notice the caller isn't the owner before the request goes out. It should show the string resource room_owner and leave pwdUpdateResult untouched, so it stays null. I'd rather stop the save on the client than rewrite the server's text, because then no call happens at all. Admins probably need a look too: the server message mentions them, so I should check whether the client gate lets them through.

The test for the guest case has to change. It no longer waits on StubSession.settle for a false result. It idles the main looper, since there's no network wait, and asserts that pwdUpdateResult is null. It checks that a toast shows app.getString(RoomUiResources.string.room_owner), which needs an import of roomUI.RoomUiResources. It keeps checking that RoomPart.PASSWORD is absent and that roomInfo.isHasRoomPassword is false. ShadowToast.reset stays, so a late toast from an earlier test can't give a false pass.